The public intent-extra constant for the "processed" flag in the user view screen has a misspelled name (an extra "I" in "PROCESSED"). Its name no longer matches its key string or the naming of its sibling constants. That makes it easy to mistype or overlook when searching. It should be spelled correctly, and the key value and runtime behaviour of the screen should stay exactly as they are.

In `ViewUser`, the constant `EXTRA_MESSAGE_PRIOCESSED` holds the key "com.lorsaro.espa.MESSAGE_PROCESSED". The key string is already spelled correctly; only the Java identifier is wrong. The constant is read where `Application.G_IPCAM_BLUR` equals "1". If the intent carries that extra, its string value becomes `varProcessed`; otherwise `varProcessed` defaults to "1". I only rename the identifier to match the key and the neighbouring `EXTRA_MESSAGE_*` names. I leave the string value untouched, so any sender that puts this extra under the same key keeps working at runtime.

I could keep the old name as a deprecated alias for a smoother migration, but a plain rename is cleaner if nothing else relies on it. I still need to search the project for other uses of the old identifier, such as activities that build the intent for this screen. Any such reference has to switch to the new name, or the build fails. A test should pin down that, with blur on, an intent carrying the extra set to "0" yields `varProcessed` "0" and one without it yields "1". It should also check that the constant's value is still the same key string.